The pull-to-refresh API on `PullToRefreshBase` uses names whose meaning is unclear: the listener type `i_2`, its callback `a`, and the registration method `S`. Every paged list fragment depends on them, so the code is hard to read and maintain. Callers should use descriptive listener, callback and registration names, with list behaviour unchanged.

In this fragment, `refreshListener` is an anonymous `PullToRefreshBase.i_2<ListView>`. Its `a` callback returns early while `loading` is true, so one page is never requested twice. `setListener` sets `PULL_FROM_END` and registers the listener through `listView.S`. The names say nothing about their purpose. The same pattern appears in many fragments, including `MemberRecordFragment`, `NoticeListFragment`, `SearchServiceFragment` and `WaitPickingFragment`. So the rename goes into the pull-to-refresh class and every caller at once, as `OnRefreshListener`, `onRefresh` and `setOnRefreshListener`. If any caller is missed, the build breaks.

I could keep the old names as forwarding aliases, but that leaves two spellings in use. A clean rename across all callers is simpler. I am leaving `i0` for item clicks alone to keep the scope narrow. It is probably worth a later look.

The listener body, including the `loading` guard, should not change. A check should confirm that the project compiles and that pulling from the end still loads the next page exactly once while a request is running.